The payload of a `Success` result is exposed under a new field name, `value` rather than `data`. This consumer still reads the old field in the review-marks and model-details branches, so it falls out of step with the result type. Update both reads so the code stays consistent.

Right now `ReviewResultConsumer` casts `((Success) result).data`. It does this in two places: the branch that gets `ReviewMarks` for a `ReviewDetailsPresenter`, and the branch that gets `ModelDetails` and counts down a `CountDownLatch` on `Failure`. The `Success` type is moving its payload to `value`. Other handlers such as `UserReviewsResultHandler`, `UserAdvertsResultHandler`, `ThirdStepResultHandler` and `AdvertActionHandler` are switching to `.value` as well. I plan a plain rename at each read site. Keeping a `data` alias on `Success` would only leave two spellings of one field.

The casts, null checks and branch logic stay as they are. For example, null `generations` still gives an empty list. I should search the project for any remaining `.data` reads on `Success` that this sweep might miss. Tests should confirm that a `Success` carrying `ReviewMarks` still updates likes and clears mark loading. They should also confirm that a `Success` carrying `ModelDetails` still builds the list.